The create-reservation date picker is moving to the `app.datepicker2` `DatePickerViewModel` and a new base fragment. The date range binding has not moved with it. It still expects the old view model, the old resource class and the old callback method, so it no longer builds against the new code.

It also hands the two constraint `Group`s to the base class in the wrong order. Showing or hiding the toolbar's selected-date group therefore affects the clear-button group, and the reverse.

The binding should build against the new view model and callback contract. Its groups should map to the right views. Tapping close should still log the close-dates event and clear the selected range.

Today `DateRangeBindingImpl` imports `daterange.DatePickerViewModel` and fills `VIEW_IDS` from `reservation.R.id.*`. It implements `CallbackListener.CallbackHandler` through a method called `onClick(int)`. When the close callback fires, it reaches into the view model through `tracker.track(...)` and `state.a(null, ClearFilterUpdate.INSTANCE)`, and `updateCalendar` registers the model through a method named `o`.

The fragment that hosts this layout now uses `app.datepicker2.DatePickerViewModel` and a new base fragment. The sibling binding `ReservationDetailsBinding` is switching to `handleCallback` and `updateRegistration` as well. So the old names here no longer line up with what the rest of the screen expects.

The constructor has a separate, real bug. The abstract `DateRangeBinding` constructor takes `groupToolbarSelectedDate` and then `groupBtnClear`. `VIEW_IDS` maps `group_toolbar_selected_date` to slot 6 and `group_btn_clear` to slot 15. The impl, however, passes `bindings[15]` first and `bindings[6]` second. As a result the toolbar field holds the clear-button group and the clear field holds the toolbar group.

This is easy to miss because both arguments have the same type. The compiler accepts the swap, and the screen just shows or hides the wrong block. The fix is to pass slot 6 then slot 15. The base class field is also being renamed from `groupSelectedDate` to `groupToolbarSelectedDate`, which makes the intended mapping explicit.

For the click path I rename `onClick` to `handleCallback` to match the `CallbackHandler` contract the other binding now uses. I switch to the view model's accessors: `getAnalytics()` for the event and `getState().update(null, ClearFilterUpdate.INSTANCE)` for the reset. Internals with unclear names like `state.a` are easy to break, so the accessors are the better choice. The event name `mob_create_reservation_close_dates` stays exactly as it is.

In `updateCalendar` I replace `o(...)` with `updateRegistration(0, ...)`. Field id 0 matches the single local field the base class declares, and `onFieldChange` handles only id 0, so the observer still wires up to the one slot that reacts.

On `R`, I import `com.torvino.littlehotelier.reservation.R` rather than qualifying every id. That is the same `R` the fragment and `ReservationDetailsBinding` already import, so the ids come from one place.

Some existing behaviour has to stay. `handleCallback` reads `calendar` once into a local, so the null check and both calls act on the same model even if `updateCalendar` swaps the field in between. A click with no model bound must remain a no-op rather than crash. `updateCalendar` still registers the model before assigning `calendar`, so clicks after the swap act on the new model. Slots 0 and 1 still have no `VIEW_IDS` entry: slot 0 is the root `ConstraintLayout` and slot 1 is the arrow image passed directly.

Other pieces need to move with this. The abstract `DateRangeBinding` needs the new import and the renamed field, plus a static `bind(View)` so the fragment's view-binding delegate can obtain this impl. Callers that read `groupSelectedDate` need updating to the new name. Other references to `daterange.DatePickerViewModel` or `onClick` on `CallbackHandler` implementations probably need a look too.

A test should inflate or bind the layout and check two things: `groupToolbarSelectedDate` is the view with id `group_toolbar_selected_date`, and `groupBtnClear` is the view with id `group_btn_clear`. That pins the argument order down. It should also bind a view model with a fake analytics and state, invoke the close callback, and assert that the close-dates event is sent once and that `ClearFilterUpdate.INSTANCE` reaches the state's `update`. A last case should fire the callback with no view model bound and expect nothing to happen.